Every child lookup in the detail screen binding's bind method wraps the result of ViewBindings.findChildViewById in an explicit cast to the declared type (ConstraintLayout, ImageView, BannerView, SmartRefreshLayout, TextView, TypefaceTextViewAlt). These casts repeat information the assignment already carries, clutter a long method, and probably draw redundant-cast warnings. The other view binding classes need the same cleanup so they read alike. Binding behaviour must not change: the lookup order, the missing-id reporting, and the exception thrown when a view has the wrong class all stay as they are.

The bind method walks a fixed sequence of ids inside a labelled missingId block. It starts with the header and eighteen item ConstraintLayouts, then the image slots (slot33 is a BannerView), then the SmartRefreshLayout, and then the many TextView and TypefaceTextViewAlt children. For each one it calls ViewBindings.findChildViewById, casts the result to the local's type, and, if the result is null, sets id and breaks out. Every cast names the same type that the variable declaration already names.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View, which the call site infers from the assignment target. Before I rely on that I will confirm the signature in the helper. The other binding classes changing alongside this one, ScrollDetailBinding2, ProfileCardBinding and MainScreenBinding, get the same treatment, which fits that reading. With inference, ConstraintLayout headerLayout = ViewBindings.findChildViewById(rootView, 2131362010) compiles to the same check. So I only delete the parenthesised cast on each line and leave the declared types, the ids and the null checks alone.

I could also go further and collapse the repetitive find-and-check pairs into a loop or a table of ids. I am not doing that. Each local has its own type and is passed to the constructor in a set order, so a loop would need casts again, or an array of Views, and it would hide the one-to-one mapping the comments describe. The smaller edit keeps the structure, the order of checks and the "first failure wins" reporting exactly as they are. That ordering is what the comments about the image ids, the refresh layout and the promo views depend on.

The edge case I care about most is the class mismatch. The comments say a view that exists under an id but has another class fails with ClassCastException, for example a plain ImageView under slot33's id or a plain TextView under a TypefaceTextViewAlt id. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local, so that failure stays at the same line and is still a ClassCastException, not a missing-view report. A null result also passes through the implicit cast, so the null checks still detect absent views. Those comments stay accurate, although "the cast" now refers to an implicit one. I will leave them in place. The field types, constructor parameters and the comment about changing nightSwitch's type in three places are untouched.

Beyond this file, the same mechanical edit applies to the other binding classes. In those, id is either assigned before the lookup and passed to it, or a missingId variable tracks the current id. In each one I need to keep that assignment ahead of the call and only strip the cast. I also need to check whether any remaining binding classes call a non-generic lookup, such as a plain findViewById returning View. There the cast is still required, and removing it would not compile.

A test should pin down that behaviour is unchanged. Inflating the layout with every child present should bind successfully and expose each field with its declared type. Removing a single child should produce the missing-view error naming that child's id. Removing both a container and an image should report the container, because only the first failure is recorded. Replacing slot33's BannerView, or one of the TypefaceTextViewAlt children, with a plain view of the base type should still throw ClassCastException.